The binder's emergency-mode query still pulls its Context and Executor from the older satellite holder on the service, while other satellite code such as CommunicationAllowedHelper now works with the newer manager client. The query should use the same holder, so emergency-mode answers arrive consistently.

Right now the emergency-mode branch in SatelliteConfigBinder reads service.taskRunner as a SatelliteContext. It passes that holder's context to SatelliteManagerWrapper.getInstance. It passes the holder's executor to requestIsEmergencyModeEnabled, with an OutcomeReceiverAdapter around a SatelliteResultCallback. CommunicationAllowedHelper is moving its satelliteManagerHolder field and constructor parameter from SatelliteContext to SatelliteManagerClient. Leaving the binder on taskRunner would keep two holders in play. The plan is to read service.stateMonitor, which is the SatelliteManagerClient on the service, and keep using its context and executor fields the same way. I keep the local name satelliteContext so the existing comment still reads correctly. Renaming it would be noise.

Whether taskRunner has other users, and whether stateMonitor's context and executor match what taskRunner held, still needs a look. The call stays asynchronous. The answer reaches SatelliteResultCallback on the executor, and the mapping after it does not wait. A test should check that requestIsEmergencyModeEnabled gets stateMonitor's executor and that the wrapper is built from stateMonitor's context.